When a background logging action reaches the network testing service but location permission is missing, or the per-session background run cap has already been exceeded, the service returns early yet stays alive. It should shut itself down in those cases, so that no idle service lingers holding resources.

In onStartCommand, if actions are enabled and an action string is present, two guard checks can bail out before any test runs. The first fires when PermissionChecker.hasLocationPermissions returns false. The second fires when the stored "pref_key_maxbackground_in_onesession" count is above 60. Both currently log and return START_NOT_STICKY. That stops the system from restarting the service, but nothing stops the instance that is already running. So it stays started with no work to do, probably until something else tears it down. That matters if the caller launched it as a foreground service and expects it to finish.

The smallest fix is to call stopSelf() just before each early return. The stop is tied to the exact branch that decides there is nothing to do, rather than being spread into the test-listener callbacks. The normal path, where the count is bumped and the test starts, stays as it is. Whether other early returns in this method need the same handling still needs a look. A test should check that the service is stopped when permission is denied and when the stored count is above 60. It should also check that a stored count of exactly 60 still runs and is stored as 61.